The data-binding classes override and call base-class methods under opaque names like H0, B0, F0, K0, L0, W and J0. Nobody can tell what they do without tracing the base class. They should use the standard data-binding lifecycle names so the code reads and can be maintained like ordinary binding code.

IntroActivityBindingImpl calls H0() at the end of its constructor. H0 resets dirtyFlags to 4 and calls L0(). F0 reports whether dirtyFlags is non-zero, and K0 always returns false. B0 reads and applies the flags. The setter ORs in bit 1, then calls W(88) and L0(). These map directly onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged, and I am giving them those names. I am only renaming. The flag values, property id 88 and the click-listener ids stay as they are.

The overrides only compile if the base ViewDataBinding declares the same names. So the rename has to land at the same time in the base class and in every sibling binding: RedeemOfferBinding, VerifyIdentityBinding2, RechargePromoCodeBinding, ElectricityBillItemBinding, ProgressLimitBinding, AdItemBinding and the rest. J0 becomes mapBindings, which takes an extra leading null argument, so I need to check that signature in the base class. A build plus a smoke test that the intro screen binds and its click listeners fire should confirm nothing changed.